The coach's Yedekleme (backup) screen can create a backup on the server, but the backup never reaches the phone. A coach who wants a copy of their data to keep or move has no way to get the file off the site from the app. Each backup in the list should have an "İndir" button that opens the phone's own save dialog, proposes a name starting with "yedek-", writes the backup zip to the chosen place, and confirms with "Yedek telefona kaydedildi." The saved file should be the real archive, with data.json inside.

Today the backup test in ManageJobsTest opens Yedekleme, waits for "Henüz yedek yok.", taps "Yedek oluştur" and then only waits for some text containing "yedek-". That proves a row appeared and nothing more. Nothing checks that the backup can leave the server, and the screen has no way to do that. I want the test to cover the whole job: create a backup, tap the row's download icon, pick a place, and end up with a real zip on the device.

For saving, I use the system document picker with Intent.ACTION_CREATE_DOCUMENT and write to the Uri it returns through the content resolver. This needs no storage permission, lets the coach choose the folder, and is easy to drive from Robolectric. Writing straight into a public Downloads folder would need permission handling that varies by Android version, and a share sheet leaves the user unsure where the file went. The suggested name goes in EXTRA_TITLE and should start with "yedek-" so the file is recognisable.

The test will take the started activity from shadowOf(activity).nextStartedActivityForResult, check the action and the title prefix, and register a ByteArrayOutputStream for a content Uri on the shadow content resolver. It will then send RESULT_OK with that Uri, wait for "Yedek telefona kaydedildi.", and open the captured bytes with ZipInputStream to check that the first entry is data.json. That last check pins that the bytes are the downloaded archive, not an empty or placeholder file. It also relies on data.json being written first in the archive, which I still need to confirm on the server side. Before tapping the icon I wait for " MB", which the row probably shows as its size once the backup is fully listed. The cast of host.context to Activity assumes the compose host sits in an activity, which the result-based launch needs anyway. A cancelled picker (RESULT_CANCELED or no data) should simply do nothing. The test does not cover that path, so the screen code has to handle it quietly.

While doing this I am pulling the small UI helpers up into AppTest. ManageJobsTest has its own typeLast and a clickIcon with an index. AdminJobsTest has a clickIcon that can be limited to a row, plus until, clickExact, shows and tap. AccountJobsTest has clickDescribed, which is the same thing again. With one shared set, AccountJobsTest calls clickIcon instead of clickDescribed. I still need to check that the shared clickIcon keeps both the row-limited and the n-th-match forms, because callers in AdminJobsTest and ManageJobsTest may depend on them.

On the app side, the backup row needs the "İndir" icon. It needs a launcher for the create-document result that streams the backup from the API into the chosen Uri, and a snackbar or message with the confirmation text. Those files change alongside this test.